The pausable scheduler only accepts work wrapped in its own pending-task type, so callers cannot hand it an ordinary Runnable. The elapsed-time clock it depends on is also being replaced across the project. The scheduler should take plain Runnables and work with the replacement clock, so pause and resume timing behaves as before.

Right now `PausableScheduler` stores its work in a `PendingTask` field, so every caller has to wrap its work in that type just to schedule it. Nothing in the pause path seems to need more than something it can run later, so I'm widening the field to `Runnable`. The setter or constructor that assigns `task`, and any call sites that build a `PendingTask`, probably need updating too. I still need to check whether `PendingTask` carried extra state that anything reads.

When the view is hidden, the code cancels `scheduledTask` with `cancel(true)` and casts `timeSource` to `ElapsedTimeSource`. Since the clock class is being replaced elsewhere, that cast has to target the new clock type, or every pause will throw a ClassCastException. The remaining time is still taken from `SystemClock.elapsedRealtime()`. A test should pin the example in the comment: a deadline of 10000 with the clock at 7500 must leave 2500 ms remaining after a pause, and resuming must run the same Runnable.